When the app restarts after a signed-in user's access token has expired, nothing refreshes that token at startup. The stale token stays in use until something else happens to refresh it. On a fresh process start, an expired token should be refreshed automatically so the user stays signed in with a working token.

In the application's startup path I already read the stored "ExpiresAt" value from the "PreferenceMACHAHIR" preferences, plus the "IDToken" and "access_token" strings. Nothing acts on them, though. A user who comes back after expiry keeps an access token that the server probably rejects with 401. Today the test only gets a refresh by calling AuthHelper.refreshToken directly from an activity, and that hides the gap at startup. The simplest fix uses values startup already has. When AppUtils.Connecter is true, the access token is non-empty, and dateCall is before System.currentTimeMillis(), I call AuthHelper.refreshToken(mContext). The empty-token check keeps signed-out users out of this path. Gating on Connecter probably avoids attempting a refresh when there is no connection.

The test should simulate a new process. It clears AuthManager.instance and the AuthStateStore reference, then calls app.onCreate() without calling refreshToken itself. It waits until the token is both rejected and past ExpiresAt. After that it checks four things: the stored access token changed and matches the auth state, the stored refresh token matches the auth state's refresh token, userinfo returns 200, and ExpiresAt moved well into the future.